The goods-detail screens still take the old goods detail model, while the goods data now comes in as GoodsItemInfoModel. Every goods-info fragment should accept and work from that model, so the detail page renders from one data shape and not from several that disagree.

FragmentGoodInfoBase declares the abstract setGoodInfo(GoodsDetail), so every subclass is tied to GoodsDetail. The concrete fragments are moving to GoodsItemInfoModel. FragmentGoodInfB2C already reads goods_image and image_middle, and the image-text fragment reads goods_id and brand_id. While the base keeps the old parameter type, FragmentGoodInfB2C's override no longer matches the abstract method and the build breaks. The base contract therefore has to change with them. I swap the import and the parameter type to GoodsItemInfoModel and leave the rest of the base class alone, including onStart, placeholderDrawable and skuSelectAlert.

I could keep both signatures or add an adapter from the new model to GoodsDetail. That would leave two models alive on the same screen, which is the very mismatch I am removing. Every subclass, and every caller that passes a GoodsDetail into setGoodInfo, still needs a look. The activity that hands data to the fragments probably has to build a GoodsItemInfoModel now. A test should show that a fragment given a GoodsItemInfoModel with an empty goods_image list skips the images without crashing.